Several methods have names that say nothing true about what they do, and the same misleading name is reused for unrelated jobs in different classes. For example, `setPathLayer` and `landOnGround` each mean something different depending on the class. This makes the network packet handling and the monster code hard to follow. Give these methods and fields names that match their real behaviour, with no change to how the game plays.

In the packet handler, when a character starts following a creature, it calls `character.setPathLayer(-10)`. On `DroppedItem` that method ignores its argument as a layer: it sets `velY` to -10 for the object and every drop in `dropList`, so it is really a launch upward. `CompanionUnit.expireTime` has the same problem. Battle events set it to 2000 past `lastFrameTime`, and mode 1 sets it to 5000. `updateTimer` then turns `GameInfoScreen.touchEnabled` back on once that time has passed, so the field is a touch-lock deadline, not an expiry. The `landOnGround()` calls on the attacker or target for attack type 1 read as landing, but in that path they start a strike. I rename these to `launchUp`, `touchLockUntil` and `startStrike`.

The same names are reused elsewhere for unrelated things. `MonsterBase.setPathLayer` looks up a monster template, so it becomes `findMonsterTemplate`. `QuestObject.setPathLayer` looks up a quest entry, so it becomes `findQuestEntry`. `CompanionUnit`'s `landOnGround` becomes `clearWaitingUnits`, and its `target` field is really the chat image, so it becomes `chatImage`. The `computeStepLength` calls after `setState` become `resetAi`. I prefer renaming to adding more comments, because the name appears at every call site. The main risk is inheritance: if a base class and a subclass share one of these names, renaming only one side would quietly break dispatch. I still need to check each declaration's hierarchy before renaming it.

Behaviour must not change. A compile should show that no call site was missed. A check should confirm that battle events still set the touch lock to 2000 and 5000 past `lastFrameTime`, and that the following path still sets `velY` to -10.